The snackbar styling code in ProfilePicActivity stores the snackbar's root view in a variable called view1. The same name appears in three permission-denied branches and in Showsnackbar. The name says nothing about what the variable holds, which makes these blocks harder to read and to keep consistent. Related classes are getting the same kind of clean-up of vague local and parameter names. The snackbar's view should have a name that says plainly what it is, and the snackbar's look and behaviour must stay exactly as they are now.

In ProfilePicActivity the same snackbar styling appears in four places: three permission-request branches and the Showsnackbar helper. Each one calls Snackbar.make on either mainlayout or middlelayout and puts snackbar.getView() into a local called view1. It then sets that view's background to R.color.colorPrimary, finds the text view by android.support.design.R.id.snackbar_text, applies robotomedium.ttf through Constant.setFont and sets the text colour to white. The code works. The only problem is that view1 is a placeholder-style name. A reader has to go back to the assignment to learn that it is the snackbar's container view.

I am renaming view1 to snackbarView in all four places. I considered a shorter name such as v, or reusing view, but I don't want either. The click handlers around this code probably already take a View parameter called view, and reusing that name could shadow it or at least confuse a reader. snackbarView says what the variable holds and is unlikely to collide with anything else in these scopes.

I also thought about pulling the repeated styling into a single helper, since Showsnackbar already holds almost the same code. That would be a structural change, though, and the permission branches build their snackbars on mainlayout while Showsnackbar uses middlelayout. A shared helper would need to take the parent layout and probably return the snackbar so each branch can attach its own action. That is more than this naming pass calls for. The same pass is renaming aboolean to hashMap in the adapters' selectall methods, filessend to file, paramInt to position, hashMap1 to newhashmap, and exceptionMessage to e in other classes. Keeping to pure renames keeps the whole set easy to review.

Each snackbarView is declared as a local inside its own block or method, so reusing one name in all four places creates no conflict. The one thing to watch is that every use in a block is renamed together: the declaration, the setBackgroundColor call and the findViewById call. A single leftover view1 would fail to compile, and I should not leave a mix of the two names. No other file depends on these locals, so nothing outside the class needs to change.

There is no new behaviour to test. The useful check is that the project compiles and that the snackbar still looks the same when it appears. That means a denied permission still shows "Go to Setting and Enable Permission" with the primary-colour background and white Roboto Medium text. Showsnackbar should still style whatever message it is given in the same way.